The comments on PlatformDialog's two factory methods describe them the wrong way round: newInstanceType2 is the email login flow and newInstanceType1 is the phone login flow. The dialog also imports ToastUtils from an old package instead of the shared app.util one. Readers should be able to trust the documentation, and toasts should come from one place.

Right now the Javadoc on newInstanceType2 says it is phone login, with "id"/"id2" carrying the account and a password or code for loginByCode. The one on newInstanceType1 says it is email login going to loginByAccount. That is backwards. The loginByCode path is the email one: preToken holds the email address and goes with the password. The loginByAccount path is phone login. So I am swapping the labels and saying plainly that "id"/"id2" are the email address and password. The factory method names and signatures stay as they are, because callers already use them and only the comments are wrong.

The ToastUtils import in this file points at lib.sdk.core.common.util. Across the project that class is being consolidated into app.util, so I am moving this import too. That way PlatformDialog does not depend on a package that is going away.

LoginViewModel is reordering its parameters to (…, password, platformId). I still need to check that PlatformDialog's calls to loginByCode and loginByAccount pass arguments in the new order. They are all Strings, so the compiler will not catch a mismatch. A test should check that picking a tenant sends the right platformId and password through each path.